The password-reset screen and the registration screen both validate their forms through a private method named prepareForLogin. Neither screen logs anyone in. The name misleads anyone reading or maintaining these screens. Each check should be named for the action it actually guards, and behaviour should stay exactly as it is.

In the forgot-password activity, the click handler on mOkUpdateBtn calls prepareForLogin(). If that returns false, the handler reads the phone, code and new password. The method uses an inverted convention: it returns true when a check fails. The first failing check visible here is the missing-internet case, which toasts tip_no_internet. The registration activity has its own private prepareForLogin() with the same convention, and its prepareForSMS() comment points back to that name. The name probably came from copying a login screen, and it now hides what each method guards.

I'll rename the method to prepareForUpdate here and to prepareForReg in the registration activity. I'll also update that comment's reference, since it would otherwise name a method that no longer exists. I won't merge the two checks into one shared helper. They validate different fields, so I keep this a rename only: no change to logic, return convention or toasts. Both methods are private, so no other callers need a look. Existing behaviour tests should pass unchanged, and compiling is the main check.